The SOAP update tasks and the base activity each declare their auth headers with a SoapHeader type, and which one it is depends on the import (header.SoapHeader in some files, soapauth.SoapHeader in another). The header-building path should use a single kxml2 element type throughout, so callers, the request task and the client all agree.

Right now OptionPeopleInfoUpdateTask imports header.SoapHeader and stores the result of SoapUtils.buildAuthHeaders, built from the token id, the employee id and paramValues, in a SoapHeader array. Other tasks do the same thing, and PersonalBookUpdateTask imports soapauth.SoapHeader instead. Since buildAuthHeaders is being changed to return org.kxml2.kdom.Element arrays, every place that declares this variable has to change with it, or the code stops compiling. Element is the type ksoap2 envelopes probably take as headerOut, so using it directly is simpler than keeping a wrapper class around.

In this file the fix is only the import and the local variable type. The call arguments and paramValues stay as they are. I also still need to check the code that consumes these headers, such as SoapTask, SoapClient.callSoap and SoapRequestTask, so that each one accepts an Element array. A test should confirm that the headers built for a given token, employee id and value list serialize into the same header the server expects.